The exam list presenter builds its request URL from AppSettings.token instead of the API base URL, so the section-examinations call goes to the wrong address. It also imports HttpRequests from an old package and ends loading with the old view method. It should follow the unified networking and view-state conventions that the other presenters are moving to.

Right now loadExamination prefixes "v6/examination/section-examinations" with AppSettings.token. A token is not a host, so the request cannot reach the right endpoint. Sibling presenters (StartingWorkPresenter, QuestionPresenter, AnalysisPresenter, WorkbenchPresenter, PayCountdownPresenter) each import HttpRequests from one of three packages: net.http.client, network.http.api or core.net.http. They are all being moved onto app.net.http.HttpRequests and AppSettings.baseUrl. This presenter needs the same treatment so every call shares one client and one base URL. I use the field rather than building the host locally, so the address is still set in one place.

The view contract is also changing. The calls to hideLoading on success become showContent, so JobChapterFragment probably needs that method from its base view, and that needs a check. The success path still stores course_id and chapter_id from the response before showing the chapter. A test should check that the request URL starts with baseUrl, that the params are passed, and that a success response leads to showChapter and then showContent.